The gallery's image pager adapter cannot really be used. Its constructor is protected and passes no fragment manager to the base pager adapter, so a screen cannot create a working adapter to page one image fragment per URL. Callers should be able to build it with their own fragment manager. The public fields for the URL list and the tap listener should also have clearer names.

Right now ImagePagerAdapter extends FragmentStatePagerAdapter, but its only constructor is protected and calls super(null). A state pager adapter needs a real FragmentManager to add, remove and save its fragments, so this constructor gives an adapter that cannot host any fragment. The base class has no setter for the manager, so filling it in later is not an option. I will make the constructor public and take the FragmentManager as its argument.

While I am here, I rename the public fields: urls becomes imageUrls and listener becomes onPhotoTap, so it is clear what a caller sets. ImageFragment's own listener field keeps its name. getItem still puts the URL under "KEY_URL" in the arguments bundle and copies the tap listener onto the fragment only as a field. getCount still reads the list directly, so imageUrls must be set before the pager asks for a count, and the class comment should say so.

Every place that builds this adapter or sets urls or listener has to be updated, probably in the gallery screen. A test should check three things: getCount matches the list size, getItem(position) returns an ImageFragment whose "KEY_URL" argument is the URL at that position, and onPhotoTap ends up as the fragment's listener.